The school/university type picker screen does not build. It refers to several Compose runtime and UI types under names that don't resolve, or that aren't public: the composition-local map returned by the composer, the composer's empty-slot sentinel, the Modifier companion, the structural equality policy, and the typography text style. Because of this the screen, and the module it belongs to, cannot compile. It should compile against the real Compose API and behave exactly as it does now: the same layout, the same labels, and the same remembered switch states on first composition and across recomposition.

The screen builds a column containing a bordered box with a label and a nested column of switch rows. Each layout node follows the same pattern. It starts a replaceable group, reads getCompoundKeyHash and getCurrentCompositionLocalMap, takes the node factory from ComposeUiNode (except in the switches column), and materializes the modifier. The switch rows then look up a remembered state slot and compare it against the composer's empty sentinel to decide whether to create initial state. The code already reads like direct calls into the Compose runtime. Several of the declared types are simply wrong for what those calls return.

getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, but the code stores the result in a runtime.CompositionLocalValues in four places: the outer column, the box, the switches column and each row. The sentinel is typed as runtime.Composer.Companion.EmptySlot and read through a field named a on Composer.Companion. The public API exposes it as Composer.Companion.getEmpty(), typed as Object. The modifier root is read as Modifier.Companion.c, but from Java the companion instance is simply Modifier.Companion. androidx.compose.runtime.StructuralEqualityPolicy is not public, so importing it cannot compile. The label style is declared as text.TextStyle, an unclear package name. The style field on the consumed Typography is probably the real androidx.compose.ui.text.TextStyle, so I will use the fully qualified name there.

I want to fix the types at each site rather than add more aliases. For the composition-local map and the empty slot, the real types already exist and are public, so a wrapper would only add indirection that has to be kept in sync. The equality policy is the exception. The runtime class cannot be named from outside, so I will point the import at a small state.StructuralEqualityPolicy holder whose field a is structuralEqualityPolicy(). Any existing use of StructuralEqualityPolicy.a then keeps working without further edits. I am also adding the ScopeUpdateScope import. It is probably needed where the restart scope is closed further down, and I should confirm that use when compiling.

The empty-slot check needs care. Typing the local as Object and comparing with == keeps the same reference-identity comparison against the sentinel, which is what the runtime itself does. It must not become equals(), and it must not compare against a copy. The remembered value for each switch is created only when the slot holds that sentinel. Per the existing comment, the first block and the lessons switches start switched on. A wrong comparison would either recreate state on every recomposition, so toggles would reset, or never initialize it.

This file depends on several supporting names that are being introduced with it: material.Typography and TypographyKt.a_5, runtime.TraceSupport with its TraceMarker, the internal.ComposableLambdaImpl wrapper, font.FontWeight.f, the layout Columns/Rows/Boxes measure-policy helpers, layout.Borders, resources.Strings.stringResource, ThemeColors.borderColor and ComposeGroups.endGroups. I still need to check that every other reference in this file resolves against those, especially node.ComposeUiNode, the e_2$a factory type and layout.Arrangement.g. Other screens that use the same CompositionLocalValues or EmptySlot spellings probably need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. On first composition the screen shows both the school and university labels. The switches that are meant to start on are on, and the others are off. Toggling a switch and forcing recomposition keeps the new value. That last check pins down the sentinel comparison.